The generated binding class for the round image layout overrides its data-binding lifecycle hooks under the one-letter names h, a and e. Nobody can tell what those overrides do. They should carry the standard data-binding method names, so the binding reads and lines up with the other binding classes.

Right now RoundImageBindingImpl overrides three base hooks. h reports whether mDirtyFlags is nonzero under the lock. a receives a local field id, the variable and a field id, and always returns false. e copies mDirtyFlags into a local under the lock and then continues. These are the pending-bindings check, the field-change callback and the bind execution, so I rename them to hasPendingBindings, onFieldChange and executeBindings. The bodies stay exactly as they are. The sibling bindings, ItemPreviewLock, ImageEdit, MusicPanel and MvFilterEdit, are getting the same renames, and a few comments there that name e() are being updated too.

Because these are @Override methods, the names must match whatever the RoundImageBinding base class and the data-binding runtime it extends declare. I still need to check that hierarchy, because if the names don't match, the class won't compile. There is no behaviour change to pin down in a test. A build, plus a check that the layout still inflates and binds, should be enough.